Tests that sign a user in through the shared seeding helper only behave correctly in the first test of a run. Robolectric gives each test a fresh application, but WorkManager's process-wide instance survives from the first test and stays bound to that first application. Later tests then queue workers that read the wrong context, database and connectivity state, so work waiting on a network constraint may never run. Each signed-in test should get WorkManager bound to its own application, as the manifest initializer gives on a device, and should see a connected, validated network so queued workers run.

Today `signIn` idles the main looper and then calls `WorkManager.getInstance` on the current application. It falls back to `WorkManager.initialize` only when that throws `IllegalStateException`. After the first test the static instance exists, so nothing is created again and the old `WorkManagerImpl`, tied to an earlier application, is reused. `online()` works around this by asking `WorkManagerImpl` for its application context and adjusting that context's `ConnectivityManager`. It then calls `onCapabilitiesChanged` on every registered callback by hand, so the stale instance's constraint trackers notice the change. The result is a test whose workers run against another test's application.

I don't want to keep patching whatever instance is left over. I want to install a fresh `WorkManagerImpl` for the current application on every sign-in, built from a default `Configuration` with a `WorkManagerTaskExecutor` wrapped around that configuration's task executor, and set it through `WorkManagerImpl.setDelegate`. Calling `initialize` again isn't an option, because it probably refuses once an instance exists. I also want a real `WorkManagerImpl` with its own executors rather than a synchronous test driver, so workers still run the way they do on a device.

Order matters here. `online()` now goes first and works on the current application's `ConnectivityManager` directly. It marks the active network's capabilities as validated before the new WorkManager is built, so the new instance's trackers should read the validated network when they start. That is why I can drop the manual callback loop. Those callbacks mostly belong to old instances, and firing them would only feed stale trackers. The instance from the previous test is replaced rather than shut down. Whether its executors or database linger and interfere still needs a look. `Context` and `WorkManager` imports are no longer needed in this file.

The new chat tests depend on this, since they queue `QuickBloxWorker` work and check its effects. A test should pin down that a worker with a network constraint, queued after `signIn`, actually runs. It should also show this holds in a test that runs after another signed-in test in the same JVM, not only in the first one.